The test helper class that stands in for the external database is named with a test-specific prefix, T12ExternalDatabase. Give it the plain name ExternalDatabase in the same package. The query definitions in DBToolsTest refer to this class by its fully qualified name as a string, so they need to point at the new name. The "t12_external" lookup and the "t12_badconf" failure case must keep behaving as they do now.

DBTools.GetDataFromDB uses the class name stored in a query definition to get a connection for that definition's configuration. The helper class answers "t12_main" with the platform database itself and refuses other configuration names. In DBToolsTest, two definitions name it as the literal string "com.valdador.client.utils.T12ExternalDatabase". The "t12_external" definition should read FK/2 for nip 2. The "t12_badconf" definition uses configuration "t12_other", and GetDataFromDB should return null for it.

Because the class is found from a string, renaming the class does nothing to these references, and the compiler will not catch them. Both strings have to change to "com.valdador.client.utils.ExternalDatabase". If one is missed, the positive case fails to load the class and the test breaks. The negative case is the sneaky one: it would still return null, only now because the class cannot be found rather than because the configuration is wrong. It would pass silently while no longer testing what it claims. I'll update both and keep the "t12_main" and "t12_other" values as they are. I also need to check whether any other test data or fixtures spell out the old class name.